The download callbacks carry a different vocabulary in each owner. The OBML download reacts to a start offset, "resume supported", a total-bytes count and a final URL, while the shared callback interface now talks about progress, content length, the URL key, a reset to zero, resumability and completion. The OBML callbacks should follow that shared set and keep their current behaviour. That covers spotting a redirect, re-checking the save URL, recording length, URL and resumability, and reporting success or failure, so every download type is driven the same way.

ObmlDownloadCallbacks extends TaskCallback. Today it overrides onStartOffset(offset) and treats any offset that differs from download.downloadedBytes as a redirect. When that happens it clears hasCheckedSaveUrl and saveError and sets redirected. It also overrides onResumeSupported, totalBytes and setFinalUrl, and keeps onSuccess and onFinished protected. In the reworked interface the transfer no longer reports an offset. It only signals onDownloadReset, meaning the saved bytes were thrown away and it starts from zero. So I express the same rule on that event: a reset counts as a redirect only when downloadedBytes is not zero. A reset with nothing saved matches the old case of offset 0 equal to 0 and stays a no-op. A non-zero offset that differs from the saved count can no longer be reported at all. I believe the transfer only ever resumes from the saved count or restarts, but I still need to look at that.

The rest is alignment. totalBytes becomes onContentLength and still sets totalBytes and notifies with Mode9.second. setFinalUrl becomes onUrlKey and still sets finalUrl. onResumeSupported becomes setResumable, and I write download.resumable directly. Before I drop setResumeSupported I need to confirm it did nothing beyond setting the field. onSuccess and onFinished become public to match the base. onHeader, onConnected and setMimeType no longer override anything, so they lose @Override. Their callers probably call them directly, and that needs a look. WebviewDownloadListener and DownloadCallback need the same renames.

A test should check the following. A reset with saved bytes sets redirected and clears hasCheckedSaveUrl and saveError. A reset at zero changes neither redirected nor hasCheckedSaveUrl nor saveError. onContentLength updates totalBytes and notifies. onUrlKey stores finalUrl. setResumable stores the flag. The retry-on-finish path is unchanged.